Some parameter names in UserController don't match what the values mean. release takes info, face, after and before for a top and a bottom picture and file, and recommend names its first int dsid even though the API call treats it as a praise value. Readers and callers are misled. The names should say what the values are.

UserController.release just forwards a token, two PictureInfo objects and two Files to UserServerAPI.release. The names info/face and after/before don't say which picture goes with which file. recommend names its first int dsid, but UserServerAPI.recommend already calls that parameter praise. Only new_ actually uses dsid. A caller reading the controller would probably pass the wrong value. I'll rename the release parameters to topInfo, bottomInfo, topFile and bottomFile, and recommend's first argument to praise, to match the server API.

This is a naming-only change. The argument order and types stay the same and so does the forwarding, so no caller breaks and no behaviour changes. I should still look at the UserServerAPI.release signature to confirm that the top/bottom order matches its parameters, so the new names don't lie. Nothing beyond compiling and the existing behaviour needs a test.